Every authentication and REST call hardcodes "https" and the default port when building URLs from a bare host. That makes it impossible to target an environment served over a different protocol or a non-standard port, such as a local or test server. The protocol and port used for these requests should be configurable in one place and applied consistently.

In PKCERequestService, generateTokenRequestURI and the authorize-URL builder both start from an empty URIBuilder and call setScheme("https") and setHost on a bare host. No port is ever set. The same assumption is repeated across the OAuth 1.0 token service, the client-credentials, introspect, token-info and datacenter-domains services, and the file cabinet upload. That is why none of them can reach a server on another scheme or port. I am centralising the choice in the shared ProtocolPortSetting helper, so each call site asks it for a full base URL instead of assembling one itself.

Here I use the single-argument getURLWithPort(host) and hand the result to the URIBuilder(String) constructor. I then keep setPath and addParameter exactly as before, so redirect_uri, scope and the code challenge are still encoded by the builder. The single-argument form probably yields scheme, host and optional port with no path. I still need to confirm that, because setPath would silently replace any path it returns. The host must stay schemeless, which the Javadoc continues to say. A test should check that the token and authorize URIs pick up a configured protocol and port, and that the default settings still give plain https with no explicit port.